When sending a booking fails twice in quick succession, the send-booking error alert can appear twice, with one dialog stacked on top of the other. A repeated error should show the alert only once, however fast the failures arrive.

Right now showSendBookingErrorAlertFragment guards on isVisible before adding mEtAlertSendBookingErrorFragment. The add then goes through commitAllowingStateLoss, which is asynchronous. Between the commit and the moment the fragment manager runs the transaction, the fragment is neither added nor visible. A second error in that gap passes the guard, and the same instance gets added again. Even once added, isVisible is probably a weaker signal than isAdded for a dialog that is not yet shown.

I will switch the check to isAdded and commit with commitNowAllowingStateLoss, so the fragment is attached before the method returns and the next call sees it. A plain synchronous commit is not an option here, because committing after the activity's state is saved would crash. A test should fire two errors back to back and assert there is a single fragment with that tag, and that retry still calls sendBooking.